The cancel-order bottom dialog in the order details screen can open with a reason already selected from an earlier time it was shown, so a stale reason may be submitted. Separately, a delayed grab dialog can fire after the screen is closing and crash. The dialog should always open with nothing selected, and the delayed dialog should not appear once the screen is going away.

cancelOrder builds a fresh Dialog and inflates dialog_cancel_reason each time. It then wires rows such as ll_grab_error and ll_truck_error, which probably write the chosen reason into the activity-level field tag. Because tag lives on the activity, it keeps the previous choice when the dialog is dismissed and reopened, so the submit path can see an old value. I'll set tag to -1 at the start of cancelOrder, before any views are wired. I'm assuming -1 means "none chosen" and that the submit handler rejects it; I still need to check that against the click handlers and the submit logic. I'm resetting it here rather than on dismiss because dismissal has several paths, while every opening goes through this function.

Observable.timer waits 1000 ms and then calls showGrabDialog on the main thread. If the user leaves within that second, building a dialog on a dying activity can throw. The simplest fix is to check isFinishing or isDestroyed at the start of the subscriber and return early. Disposing the subscription in onDestroy would be cleaner, but it means keeping the Disposable around, and this one-line check covers the crash. Tests should check that reopening the cancel dialog shows no selection, and that finishing the activity during that second means no grab dialog appears.